When I come back to a group's member list (for example, after opening a member's profile), the list doesn't start again from the first page. It can reload from a later offset or show members twice. On resume the list should show the first page, each member once, and page on normally when scrolled.

Right now onResume calls getMemberList(startIndex, AppConstant.LIST_COUNT). startIndex is left at whatever offset was last requested, so after the user scrolls and comes back, the reload begins mid-list. I'll pass 0 there so every resume fetches the first page. That should take the first-page path and reset the adapter's list. I'd rather not clear or reset startIndex somewhere else, because the call site is where the intent belongs.

Second, the response handler calls memberListView.setAdapter(adapter) on every page, even for an existing adapter that just had rows appended. Reattaching like this rebinds the whole list and probably disturbs scrolling and paging. The fix is to attach only when memberListView.getAdapter() differs from adapter, and to let appended pages reach the view through the adapter's notify. The same guard belongs in the other list fragments that reattach per page.

A test should pause and resume the group screen after visiting a profile. It should assert the item count drops back to exactly LIST_COUNT, then scroll to the end and confirm that the next page arrives.